The seckill (flash-sale) list crashes when the server returns an empty list: it throws IndexOutOfBoundsException. Recycled rows can also keep a stale buy click handler from another item. An empty response should simply show an empty list, and tv_buy should react only when it should.

When the list request succeeds, the success callback calls refreshComplete and then adds the goods from info.getList().get(0) without checking the list. The comment above that call already admits that an empty response throws. The first entry is the only one that supplies goods. So when it is absent, or the list is null, the right result is to add nothing and still call seckillAdapter.notifyDataSetChanged so the view matches the data. I'll guard that one call on the list being non-null and non-empty, and update the comment to match. A test should feed null and empty lists and expect no crash and an empty adapter.

In the adapter's bind code, tv_buy only gets a click listener, the one calling doYY, inside the branch that opens just before it. The else path never clears it. A recycled holder can therefore keep a listener bound to a different item's id and position. In the else branch I'll set the listener to null and make the view non-clickable, since the framework does nothing to stop an old listener being reused here.